Logging in can crash when the server's login response carries no usable user object. The code reads the user's notice phone without checking that a user was parsed. A missing user should simply skip storing the notify phone and let login continue.

In the login success handling, the code already treats `user` as possibly null. It only sets `user.isThirdLogined` behind `Helper.isNotNull(user)`. A few statements later, though, it reads `user.notice_phone` directly when deciding whether to call `setUserNotifyPhone`. If parsing produced no user, that read throws a NullPointerException. The prefs writes for the third-login flag and the raw user string have already run, but `saveUser` and `setUserIsThirdLogin` are never reached.

The smallest consistent fix is to guard that condition with the same `Helper.isNotNull(user)` check used just above, ahead of the `TextUtils.isEmpty` test. Returning early would be wrong, because the later calls still run today for a valid user and should keep running. I leave `saveUser(session, user, requestCode)` unchanged, but it probably needs a look to see whether it copes with a null user. A test should feed a login response without a user and assert that no exception is thrown and that the notify phone is not written.